When a slide gesture on the scrolling layout is cancelled mid-drag, for example because a parent intercepts the touch, the slide bar is left stranded partway open. The snap-back animation also sometimes fails to start on release. A cancelled drag should animate back closed, as a normal release does, and later gestures should start from a clean state.

Right now ACTION_CANCEL only recycles the velocityTracker. It never animates back and never resets scroll or actionDown, so the bar stays wherever the finger was. The recycled tracker is also still referenced, so the next gesture may reuse a recycled object. ACTION_DOWN probably checks it for null before clearing, which is a further reason to null it. Velocity is also not reset on ACTION_DOWN, so a stale value from the previous fling may leak into the next decision. In the ACTION_UP path, startScroll is called without invalidate(), so computeScroll may not run until something else redraws.

On cancel, if scroll is true I'll run the same return as the up path: startScroll from curr by -curr, call onScrollMenuGone, then invalidate. After that I'll clear scroll and actionDown, recycle the tracker and null it. I'll also zero velocity on down and add invalidate() after startScroll on up. A test should cancel a drag midway, then check that the layout animates back to 0, that the delegate is told the menu is gone, and that a following down/move/up sequence works without errors.